The copy of a patient that MyFirebaseMessagingService.resaveApp builds has no place to keep birth date, age, id, gender or profile image. Patient should be able to hold these values for that copy, without changing stored data or the JSON uploaded to the server.

Patient has fields that are copied from a patient profile, such as mobile and email, but it has nothing for birth date, age, id, gender or profile image. The copy that MyFirebaseMessagingService.resaveApp works with probably needs to set or read these values, and without fields and accessors on Patient that code has nowhere to put them. I will add five plain String fields with getters and setters. I will not map them to columns or server keys. Adding them to the profile-copying constructor would fill them for every Patient and change what gets stored and uploaded.

The edge case is serialization. No column and no server key sets these fields, so they stay null on every normal Patient. I still need to check that the JSON serializer omits null fields. If it writes nulls, the upload would gain new keys.

A test should pin down two things. A round trip through the database and the server JSON should produce the same output as before. The resaveApp copy should keep whatever values it sets.